The mental-arithmetic quiz screens (the MiddleShift activities) are hard to read because many names say nothing about what the code does. The parsed response payload is called `person`. The routine that plays the question sequence has an opaque name. The keypad handler is named as if it computed a location. The result popup method is named `Dialog`, like the Android class. The shared helpers for going home and for posting a request also have unclear names. I want every one of these screens to use names that describe what each piece does, with no change in behaviour, so the quiz flow can be followed and maintained safely.

In this activity the request for a question goes through `RequestData.getpost` with the `typeId` map. The success callback parses the body and keeps the `data` object in a local called `person`. From it, it reads the `mathematicalProblem` array and `result`, and it adds a blank entry after each number. It then calls `continuaOverride`. That method sets `sign` to 0, blocks input, shows "请稍后" and plays the sequence. Keypad taps arrive as `position + 1` and go to `calculatorLocation`. That method appends digits and, on submit, compares the typed text with `result`. It then opens a popup through a private method named `Dialog`. The home button calls `RemainActivity.cliometric(this, 1)`.

None of these names tells a reader what happens. `person` holds no person; it is the response's data object. `continuaOverride` overrides nothing; it shows the question. `calculatorLocation` handles a key press. `Dialog` reads like a constructor for the platform `Dialog` type, which makes the call sites confusing. So the fix is naming only. I'll use `dataObject`, `showQuestion`, `keyPressed` and `resultDialog`. For the shared helpers I'll rename `getpost` to `post` and `cliometric` to `openPage`, so that every caller says what it does.

I could leave the shared static helpers alone and rename only the private methods. I could also keep the old helper names as thin deprecated aliases. I'd rather rename the helpers outright. Both are app-internal, and aliases would keep the confusing names alive next to the new ones. That means `RequestData` and `RemainActivity` change in the same step. The other quiz activities (MiddleShiftActivity1, MiddleShift1Activity1, MiddleShift1Activity2 and whatever else calls these helpers) must switch to `post` and `openPage` as well, or the build breaks. They use the same private method names, so I'll rename those the same way to keep the screens consistent. I still need to check `RequestData` for an existing `post` overload with a clashing signature before I rename.

Some text depends on the names. The comment above the `keys` array says the icon order "must match calculatorLocation". That has to point at the new handler name, or it will send the next reader to a method that no longer exists. The Chinese Javadoc on the sequence method still fits, so it stays.

Nothing observable should change. The endpoint `API.OfMiddlegetMathProblem`, the `typeId` parameter and the JSON keys `data`, `mathematicalProblem` and `result` all stay as they are. So do the blank separator entries, the "题目数据有误" toast with its `finish()`, the "回答正确"/"回答错误" messages, the `DividingValue.gets(type)` scoring and the `Numberofquestions` count in the popup. The same holds for the "请等待出题结束再回答!" guard while `canClick` is false.

A clean compile across all callers is the main check, because any missed rename shows up there. Beyond that, a test should run one round. It should confirm that the question request goes out the same way and that the sequence plays with blanks between numbers. It should check that keypad input is rejected until playback ends, and that a correct answer shows the correct-result popup and adds to the score. It should also confirm the stored totals use the same keys as before, so that MiddleShift2Activity2 keeps reading them.